Searching or navigating in Baidu Map breaks when the address contains spaces, ampersands, question marks, hash signs or similar characters. The address is truncated or misread, so the map app shows the wrong place or nothing. Any address text a user enters should reach Baidu Map intact.

Both searchBaiduMap and startBaiduMap build a baidumap:// URI by putting the raw address string straight into the query, as query=$address or addr=$address. The result then goes through Uri.parse. An address with an ampersand ends its own parameter early and starts a bogus one. A hash turns the rest into a fragment, so src is probably lost too. Spaces and other reserved characters may be handled differently by Baidu Map. Non-ASCII text, such as Chinese addresses, probably works today but is fragile.

The smallest fix is to percent-encode only the address value with Uri.encode, right where it is interpolated, in both builders. The fixed parameters stay literal. I could rebuild the whole URI with Uri.Builder and appendQueryParameter. That is cleaner, but it changes more than the bug needs. A test should check that an address with spaces, an ampersand, a hash and Chinese characters comes back unchanged from getQueryParameter, and that src keeps its value.